When a required resource fails to download during a game update, the app hangs on the update screen forever instead of reporting anything. A refused or broken download of a must-have file should instead end the wait. The user should see a "资源更新失败" tip, and the game should not be marked as updated on a partial set of files, so that the old version stays in place and the next start fetches whatever is still missing. The download count also needs to stay accurate when several workers finish at once, and failed downloads should not leave streams or connections open.

Right now each DownloadWorker calls download(resPath). For normal resources it counts the latch down whether or not the download worked. For required resources it counts down only inside downloadSuccess. So a single failed required file means latch.await() in DownloadMgr never returns. After the wait, the isMustDownload branch unconditionally clears the must-download content and dispatches MUST_RES_DOWNLOAD_FINISH. Even if the wait did finish, a partial update would be treated as complete.

My fix is to make every required worker count down: downloadSuccess on success, an explicit countDown on failure. I keep the existing `if(!isMustDownload) latch.countDown()` so each worker counts down exactly once. After the wait I compare downloadCount with totalDownloadCount. If the count falls short, I show the SHOW_TIPS event with "资源更新失败" and skip both clearMustDownloadContent and the finish event. Since the content list stays, the next launch should probably retry only the missing files, because successful ones are still recorded through writeDownloadContent. I'd rather not add a timeout on await, because that would hide the failure instead of reporting it.

That comparison only works if the count is exact. downloadSuccess is currently `synchronized` on the worker instance, and each worker is a separate object, so concurrent read-increment-write sequences can lose updates. A short count would then wrongly report failure. I'll move the read, log and set into a block synchronized on DownloadWorker.class. writeDownloadContent stays outside that block, which differs from before, when the whole synchronized method held the worker's own lock. It probably still needs a look for its own thread-safety.

In download(), fileOutputStream is declared inside the HTTP_OK branch. An exception in the middle of a write therefore leaves it open, and the connection is never disconnected. I'll hoist the declaration and add a finally block that closes the stream, ignoring errors on close, and disconnects when urlConnection is an HttpURLConnection. Alongside this, other code gets similar cleanup: asset readers are closed, a malformed channel config triggers onFailed, and handler callbacks are removed on destroy. A test should make the CDN refuse a required signed resource by using a wrong cdnKey with a newer game version. It should then assert that the failure tip appears and that FileUtil.getNativeVersion() is still the old version.